Several UI test classes repeat the same setup preamble before they start cutting. Each one launches the app, optionally connects the plotter, logs a user in, confirms the plotter's user, and recharges cuts. The copies can drift apart. One shared way to reach the ready-to-cut tab host is wanted, so the tests stay consistent and shorter.

The shape helper in CustomShapesTest runs its own setup. It launches, and if connect is set it opens the plotter connection from Main, presses back and calls next. It then logs "ann" in with "secret". If connecting, it feeds the plotter "USERID:ann;". If count is above zero it recharges. Only after that does it open category 0. ModelsTest's category helper has a near-identical copy, and CutStatisticsTest inlines the same steps for "bea". That duplication is the real issue.

I'll put the sequence on AppRun, next to loggedIn and recharged, because every test already drives the app through it. It takes the user name so the "USERID:" answer matches whoever logged in, which matters for the "bea" case. The count > 0 guard must survive so that zero means no recharge. Each caller then collapses to one call. The existing tests are the check. The custom-shapes screenshot and the row clicks should behave as before, with and without connect and with count at 0.